In MessageDispatcher, the registry that holds per-command raw listeners is named cachedBytes. The name suggests a byte cache, but the registry maps RawCallback instances to command codes. That misleads anyone reading or changing the dispatch logic. The field should carry a name that says it holds raw callbacks, with no change in behaviour.

The field is a DispatcherRegistry<RawCallback, Integer, byte[]>. registerListener(callback, cmd) adds callbacks to it through registerKey. During dispatch, the code loops over dispatchersFor(code) and calls onRaw on each callback, skipping any callback that is already in the listeners list, since the earlier loop has already called it. Nothing in these paths caches bytes. The byte[] type parameter is probably where the name came from, but the contents are callbacks keyed by command. Naming it rawCallbacks puts it alongside decoders and responseTypes, which are named for the role each registry plays.

This is a rename only. The declaration, the call in registerListener and the dispatch loop are the only places I'm changing. The field is private, so nothing outside the class can depend on the name, and the compiler will catch any reference I miss. I'm leaving the generic type parameters and the duplicate-skip check against listeners exactly as they are. No new test is needed, but the existing dispatch tests should still pass. In particular, a callback registered both globally and for a specific cmd must still get onRaw exactly once per packet.